The definition and resource constructors that read their fields from an AttributeValueMap, such as ProcessTypeDefinition, rely on the map's lookup result being taken as the field's type without any cast. That is fragile, and probably no longer compiles against how the lookup is typed. Every field assignment should carry its concrete type explicitly, so these classes build cleanly and behave exactly as before across all affected model classes.

Today the ProcessTypeDefinition constructor calls super and then assigns eight fields straight from avm.getAttributeValue with the flag set to true. The fields are _changeagent, _file, _auditlog, _auditlevel, _status and the three user-data strings. There is no cast, so the assignments compile only if the lookup's return type can be inferred to match each field. If the lookup is meant to return a plain Object, or its generic typing is being tightened, every one of these lines fails to compile. I should check the current signature on AttributeValueMap to confirm which case applies.

I'll cast each result at the call site to the field's declared type: ChangeAgentValue, AuditlevelValue, ICICSEnums.EnablementValue, and String for the rest. I could instead add a typed accessor per attribute type, but the attribute-type constants here don't clearly carry a value type the compiler can use. Explicit casts also match what the sibling classes are getting, namely PipelineDefinition, AtomServiceDefinition, TSModelDefinition and ProcessType, so the whole family stays consistent. The lookup arguments stay as they are, including the true flag. Numeric attributes in other classes take Long, which is worth matching carefully.

A cast of null passes, so attributes that are absent keep producing null fields as now. A value of the wrong runtime type would fail with ClassCastException in the constructor instead of later. A test should build a ProcessTypeDefinition from a populated map and check that each getter returns the stored value. A second case with the optional attributes missing should show the constructor still succeeds.